The parenting-sense fragment no longer builds against the shared components it calls. The baby-selection dialog factory, the fade animation helpers, the app-link handler and the application's user-token accessor now expose different named parameters or a property instead of a getter, and the base activity type now takes a type argument. The other screens in the module are being brought in line the same way. The fragment's call sites need to match the current signatures so the screen compiles again and keeps its behaviour: same dialog options, same fade timings, same link handling and the same page URL.

The fragment calls everything with named arguments, which is why the build breaks. ChildDevelopmentSelectBabyDialog.newInstance is called in two places, in the click path and in handleBabyList, with selectedBaby and useAnimation. Those names no longer match the factory, which now takes selectBabyInfo and preventSelectPreventBaby. ViewAnimationUtils.startFadeOutAnimation and startFadeInAnimation take view rather than target. LinksUtils.handleAppLinksAction wants activity and navView instead of baseActivity and transactionId. getPageInfo builds the URL from BaseApplication.instance?.getUserToken(), which is now a userToken property.

I'll keep the named-argument style and just rename, rather than switch to positional arguments. Positional calls would compile, but they would quietly bind values in whatever order the new signatures declare, and the names document intent at these call sites. The values stay as they are: the dialog still gets viewModel.selectedBaby and false, the fades keep 80 and 200, and the link handler still gets a null in the slot that used to be transactionId and is now navView. The name preventSelectPreventBaby is unclear next to the old useAnimation. I need to check in the dialog that false there still means what false meant before, and not assume it. The cast to BaseActivity has to become BaseActivity<*> because the class is generic now, and the as? still gives null on a mismatch, as before. The URL keeps the -1 fallback for baby_idx when no baby is selected.

Nothing else in this file should change. Sibling fragments and activities need the same kind of edit for their own accessors and parameter names. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things: the select-baby dialog still opens from both entry points and routes a null choice to WriteParentsInfoActivity, the web view still fades in over the progress container, and app links still go through the handler.